The screen that lists "my releases" works, but its code is hard to follow. The list behind the adapter holds the user's posts, yet it is named as if it held notices. The value returned for a page has almost the same name as that list. The boolean that separates a refresh click from a view click is just called "flag". Anyone reading the reply handler has to trace every use to see what these names mean. I want names that say what each one holds or decides, with no change at all in what the screen does.

Right now this activity keeps a single list of WbhPost that the adapter was built with. It is never replaced. Replies clear it or append to it in place and then call notifyDataSetChanged. In the reply handler for request 1, the page from the server goes into a local called noticeList1. That sits beside the field noticeList, and the two names differ by one digit. refreshFlag chooses between appending and replacing. A plain boolean called flag is set in clickId: false for a view click, true for a refresh click. The reply for request 2 reads it to decide whether the pay screen intent gets the "send" extra.

None of this is a bug in behaviour. The trouble is the names. "notice" is wrong for a list of posts. "noticeList1" gives no hint that it is one page of results. "flag" tells nothing, which matters more here than usual. getOneData and the refresh request both use request code 2, so that boolean is the only thing that tells the two replies apart. The existing comments already have to explain it, and they will keep saying so after the rename, just with the new name.

I will rename only. The list becomes postList. The page local becomes page. The boolean becomes refreshClicked, because it records whether the last click was a refresh. I also thought about removing the shared boolean altogether by giving the view and refresh requests their own request codes. That would remove the ordering rule in clickId, where the value must be set before the request goes out. But it changes how replies are routed, and that is more than a readability pass should do. So the ordering stays as it is, and I update the comment in clickId and the one inside getOneData so they name the new field. refreshFlag is a clear enough name, so I keep it. I also keep the loop variable notice, since it only lives inside one loop.

The edge cases are the ones the handler already has, and I need each to behave exactly as before. A null or empty page in append mode leaves the list alone. The footer then shows NoData if the list is still empty and TheEnd if not. In replace mode the list is cleared first, so an empty first page empties the screen. Each place that reads the list size or adds to the list must now point at the renamed field. If I miss one, the code fails to compile rather than quietly using a second list, because nothing else with the old name will remain.

The same poor naming shows up in other list activities. The order, collect and bill screens each have a noticeList or a releaseAdatper that holds something else. They should get the same kind of rename, with comments that mention the list updated to match. Each is only a field or local inside its own class, so no other class depends on these names. Still, I should search the project for other uses before I call it done.

A test should confirm that behaviour has not moved. A view click must open the pay screen without the "send" extra. A refresh click must add "send" with the value "1". Append mode must add a page to the existing items. Replace mode must clear the list before filling it. The NoData versus TheEnd choice for an empty page must be the same as today.